In a customize dialog with a GT widget whose function sets a parameter, picking a GT lane on the widget's view while the cursor is still in that parameter's text field does not stick. The function sets the lane in the IP, and the field shows it. But after OK, the IP's value should still be that lane, and today it may not be. Probably the field's focus loss writes its earlier text back over the lane. The user's choice on the GT view must survive OK. A test in the custom-widgets tests should show this.

The custom-widget tests read a parameter back through `value(param)`, which always asks Tcl for `CONFIG.<param>` on the IP named `ipw`. A GT-widget scenario needs its own IP, because its customizer XML and Tcl proc differ from the existing ones. So `value` needs a variant that takes the IP name, and the one-argument form delegates to it with `ipw` so that existing tests are unchanged.

The failing path is a focus ordering problem. The user's focus sits in the `GT_SEL` text field, still showing "none". A click on a GTH instance in `HACGCGTWidgetView` runs the widget's function, which sets `CONFIG.GT_SEL` directly on the IP, and the field shows the new lane. Pressing OK takes focus away from the field. Probably the field's commit-on-focus-lost then pushes the value it holds, or a stale edited value, into the IP, undoing the lane. The fix belongs where the text field commits on focus loss, or where the widget refreshes after its function runs. The field's committed state must match what the IP now holds, so that losing focus does not reassert old text. I still need to look at how that parameter field tracks its last committed value before I choose the exact spot. Committing only when the user actually edited the text seems right. I prefer that to suppressing focus-lost commits, because typed values must still reach the IP on OK.

To drive this from a test, I define a Tcl proc `gt_lane` that sets `GT_SEL` to `lane$lane` on `ipl` and returns a GT location string. I build a customizer with `GT_SEL` defaulting to "none" and a `gtwidget` of type GTH with one quad, whose function is that proc. I locate the text field by its "none" text with a small recursive search over the container. I then request focus and wait until the field really holds it, since the bug depends on focus.

Finding a clickable lane is the awkward part. I don't want to hardcode coordinates, so I scan the view in steps of 4 pixels. At each point I ask `commandLine("pick inst x y")` and stop at the first hit containing "GTH_". There I deliver a `mouseReleased` event, all on the EDT. Edge cases are a view with zero size, which would find nothing, and a pick that hits a non-lane instance. The assertion on the lane's "lane" prefix catches either.

The test must pin down three things. First, after the click the IP's `GT_SEL` starts with "lane", which shows the function ran. Second, the field's text equals that same lane. Third, after OK is clicked while the field still has focus, the dialog closes and `GT_SEL` is still that lane. The final check goes through `waitFor`, because the dialog closes and commits asynchronously. The dialog is disposed in a finally block, so a failure leaves no window behind for the next test.